The goods picker on the add-gift screen no longer builds now that the wheel picker widget's API has changed, and the customer screens use that same widget. Choosing a good for a gift should keep working as before, showing the chosen name and remembering its id.

AddGiftActivity configures its CycleWheelView with setFocusColor for the line colour and setSelectorSize(-1, -1), and it overrides onItemSelected in its OnWheelItemSelectedListener. The widget in the project's view package is now CycleWheelView extends ScrollView, and AddCustomerActivity and CustomerDetailsActivity are written against its API: setDivider(color, height), setSolid(...), and a listener callback named onWheelItemSelected. So this screen's calls and override no longer match. I'll switch it to the same calls those screens make, keeping the same arguments: #abcdef with height 1, and -1, -1. The other settings stay as they are. I won't add old-name aliases to the widget, because that keeps two APIs around.

The callback body stays the same. It writes the label into targetView and stores goodList.get(position).getId() as the tag. The widget posts a selection notice from setSelection without waiting for a scroll, so the first good should probably fill targetView as soon as the picker opens. setSelection returns early when there are no labels, so nothing is reported when goodList is empty. A test should open the picker and check that the text and tag hold the first good, then scroll and check that they change to the new good.